The shared base class that every video screen extends is named `AbstractVideoListFragment`, but it is an activity, not a fragment. Readers are misled about its role. It should be renamed across the codebase so the name says what it is, with behaviour unchanged.

Today `DialogActionListener2` takes its owner as `AbstractVideoListFragment`, and in its default branch it casts the stored owner back to that type before reading the entered code. Listeners elsewhere take their owner as that type too: `ItemClickListener`, `NoteEditorCallbacks` and `LessonOptionsListener`. The parent class that sets up channels and downloads is the same story. It extends `CyaneaAppCompatActivity` and casts `this` to the "fragment" type. The name is wrong, and the comment on `ItemClickListener` has to apologise for it.

I rename the class to `BaseActivity` and rename its activity parent to `AbstractScreenActivity`. Then I update every import, constructor signature, cast and nested reference such as `ContentItem`, `IndexRequestCallback` and `ArticleMarkdownTask`. I keep this a pure rename, with no type hierarchy changes and no new abstraction, so callers behave identically. Local variable names like `fragment` can stay for now. Any file I miss simply fails to compile, so a clean build is the main check. The existing dialog and note flows should still behave the same.